The debug logging in the custom filter manager builds every message with long, hand-chained StringBuilder calls: for the key being checked and for each comparison that rejects a filter. These lines are hard to read and hard to check against the comparison they report, and the same clumsy style shows up elsewhere, such as where the network utilities build a resolved URL. Please rewrite these messages in a plain, readable form. Log text, filter results and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the filter-evaluation code in CustomFilterManager walks each filter, reads its operator and label, looks up the matching custom value in filtersByKey, and then compares it. When debug is on, it logs the key and, whenever a comparison rejects the filter, a "WRONG: ..." message before returning false. Every one of those messages is built as a new StringBuilder seeded with a literal, followed by a chain of append calls and a final toString. The logic is fine. The problem is that the messages are noisy enough that you have to squint to see which values and which operator text each one prints.

I want to replace each chain with ordinary string concatenation: the literal, then the values, joined with plus. The Java compiler turns concatenation into equivalent builder code anyway, so I gain nothing at runtime by writing the builder by hand. I'm not adding a formatting helper or moving to String.format. Format strings would change how numbers are rendered, since getNumberValue is passed through as an object, and the whole point is to leave the output untouched. Pulling the messages into a shared method would also obscure which branch logs what. Keeping each message inline next to its comparison is the most reviewable option.

The edge cases are the ones where concatenation and append might differ, and they don't. If getLabel returns null, append(String) writes "null", and concatenation writes the same, so "Key: null" still comes out. The same holds for getStringValue or getNumberValue returning null in a message. In the number branches the values have already been used in compareTo before the log call, so a null there would fail earlier either way. Evaluation order is left to right in both forms, so nothing is evaluated differently. Each log call stays inside its existing if(debug) guard, so production paths are unaffected.

I'll keep every message's text exactly as it is now, including the operator symbols. While doing this I notice that the final branch compares with "< 0" but its message prints " >= ". That mismatch is a real inconsistency in what the log says. It deserves its own follow-up so it isn't buried in a pure readability pass, and I'll flag it rather than quietly leave it.

The same pattern exists elsewhere. In NetworkUtils the resolved URL is assembled as a new StringBuilder of the target host's string, with the request URI's string appended and then toString called. It becomes a plain concatenation of target.toString() and req.getURI().toString(). That is also behaviour-neutral: both operands are already explicit strings, and a null target would still throw at the toString call exactly as before. Other builder chains elsewhere in the project probably follow the same style and may be worth a look, but I'm limiting this pass to these spots.

For verification, a test should run the filter evaluation with debug enabled across each operator branch, both passing and failing. It should assert that the return values are unchanged and that the logged strings match the current text character for character, including the null-key case. For the network helper, a check that the result is the host string followed directly by the URI string is enough.